Parameter names in the sync tree provider point readers the wrong way. In `setRecord` and the abstract `updateContent`, the cursor argument is called `oldContent`, yet it holds the new content being written: it is checked for rows and used to create or update content. In `findByContent`, the row id is called `singleColumnContent`, which says nothing about what it is. Subclass authors and reviewers misread these names. The parameters should be named for what they actually carry, and behaviour must not change.

In `setRecord`, the cursor argument is used in two ways. It goes straight to `updateContent` when `resolveContentUri(id)` finds existing content. When there is no content yet and the cursor's `getCount()` is above zero, it goes to `resolveContent` under the parent's content URI, and the returned table and id are written into `content_table` and `content_id`. Both uses treat it as the incoming content, yet it is named `oldContent`. That is misleading, especially because a real old value sits right beside it in `oldRecord` from `getMetadata(id)`. The abstract `updateContent` repeats the same name, so every implementer sees it too. `findByContent` takes a long that is compared against `content_id`, but the name `singleColumnContent` hides that.

I am renaming the cursor to `content` in both `setRecord` and the `updateContent` declaration. I am not choosing something like `newContent`, because `updateContent` already has a `newValues` parameter, and plain `content` sits better beside `contentUri`. The long in `findByContent` becomes `contentId`, which matches the column it is compared against. In Java, parameter names are not part of an override's signature, so subclasses that implement `updateContent` still compile. Their own parameter names may still say `oldContent`, though, and those implementations probably need a look to keep things consistent. Javadoc or `@param` tags that mention the old names would also need updating, if there are any.

Nothing about behaviour changes: the same arguments flow to the same calls, and the query string and selection arguments stay the same. The existing tests on `setRecord` and `findByContent` should keep passing unchanged. No new test is needed beyond confirming that the build and those tests still pass.